The class ExerciseDayContentUnreached holds snippets of a badge-and-callback method that are not whole Java methods, so the file cannot even be parsed. The file should read as a valid, empty class that stays out of the build, while keeping the snippets readable as reference.

The method currentExerciseBadge inside ExerciseDayContentUnreached is a set of fragments. It reads fields such as current, badge and composer that the class never declares. The trailing argument list has a dangling comma and closing parenthesis. Because of this, anything that parses the source, such as an IDE, a formatter or a lint pass, chokes on it, even though the header says the file stays out of the build. The snippets are still useful as a record of where the badge and heatmap callbacks (CallbackAction kinds 0 and 1) would hook in. So I don't want to delete them, and I don't want to patch them into compilable code with invented fields, which would suggest behaviour that doesn't exist.

My plan is to wrap the whole method in a block comment inside the class. That leaves the abstract class empty and syntactically valid, and keeps the lines exactly as they are. The comment itself must contain no "*/" sequence. I also reword the header so it says the moved lines sit in the comment below, unchanged, because they don't form whole methods. A check should confirm the file now parses on its own.